The generated binding classes in this package, including the confirm dialog one, are written against a base binding API whose types and methods have unclear names: a component type `g0.g`, a view-mapping helper `g0.y_2.m`, and overrides called `e`, `i`, `k`, `n`. They cannot be used as ordinary data binding classes. Callers cannot create them with a standard `DataBindingComponent`, and their lifecycle methods do not match what the standard androidx data binding runtime expects. They should build and behave as normal androidx data binding classes so the layouts can be bound the usual way.

Right now `ConfirmDialogBinding` takes a `g0.g` component. It maps its five view slots through `g0.y_2.m(root, 5, null, sViewsWithIds)` and passes slot 4 (`btnConfirm`) and slot 0 into the `TextCardBinding` super call. It then clears the root layout's tag and calls `t(root)` and `k()`. From the bodies I can infer the roles. `k` resets `mDirtyFlags` to 1 and calls `p`, so it is invalidate-all followed by a rebind request. `e` zeroes the flags, so it executes the bindings. `i` returns false when the flags are zero, so it is the pending-bindings check. `n` always returns false, so it is the field-change hook. `t` is probably setting the root tag.

The fix is to speak the standard API directly rather than wrap or alias the odd names. Once the class is a real `ViewDataBinding`, each override must match the real signature, so I can't just rename methods. Two places need care. First, `mapBindings` takes the component as its first argument, which the old helper never did. Second, the field-change hook's parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). `ViewDataBinding` probably also requires `setVariable`. This layout has no variables, so it should return false, just as the field hook does.

The same conversion applies to the sibling bindings: `TotalBinding2`, `ScoreHeaderBinding`, `ProfileBinding` and `LoginBinding`. Their base classes, including `TextCardBinding`, still need a look to confirm they now extend `ViewDataBinding`. `TextCardBinding` stands out because its constructor takes root first and the component last, unlike the others. I'll keep that argument order and the slot mapping exactly as they are.

A test should inflate the dialog layout through the new constructor and check three things. The root tag should be set. `hasPendingBindings` should report work right after construction and return false once `executeBindings` clears the flags. `setVariable` should return false for any id.